The binding mapper is hard to read because its names say the wrong thing. In both getDataBinder overloads the incoming layout resource id is called `i`, while a local called `layoutId` actually holds the small index looked up from the table and switched on. The class and inline comments also refer to methods `b` and `c`, which no reader can find, and the dependency list variable has a meaningless name. I want names and comments that match what each value and method really is, with no change at all in how bindings are resolved or when errors are thrown.

Today both getDataBinder methods take an int named `i`, which is the layout resource id. They pass it to `layoutIds.get`, a SparseIntArray filled in the static block with entries such as R.layout.activity_detail mapped to 1, and store the result in a local named `layoutId`. That local is then switched on (cases 1, 5, and so on) or compared to 5 in the array overload. So the name `layoutId` sits on the index and not on the id, the reverse of what it should be. A reader following the code will assume the switch is over resource ids, which it is not.

The fix is purely naming. I rename the parameter in both overloads to `layoutId`, since that is what callers pass, and the local to `bindingIndex`, because it is the table value that picks a binding. I considered keeping `layoutId` for the local and only renaming `i`, but that would leave two meanings tangled. Renaming parameters on an overriding method does not affect callers or the override itself, so nothing outside this class needs to change. The method names stay as they are, since they override DataBinderMapper. In collectDependencies, `arrayList` becomes `dependencies`; the method still returns a new empty ArrayList with capacity 2.

The comments need the same care. The class comment says unknown layouts make `b` and `c` return null; it should name getDataBinder. The static block note says a new layout needs a matching case "in b", which should point to getDataBinder. In case 5 of the single-view overload, the comment says the view is wrapped into a one-element array "as c does"; I describe it instead in terms of the array overload, which builds ProgressBinding from the whole views array.

Edge cases must stay exactly as they are. An unregistered id makes SparseIntArray.get return 0, so the `> 0` check falls through to null. An untagged view still throws a RuntimeException with "view must have a tag", and a registered layout with a wrong tag still throws IllegalArgumentException with the per-layout message. In the array overload an empty array still returns null before reading views[0], only the first view's tag is checked, and every registered layout other than index 5 returns null there.

Since behavior should not move, a test should pin it down. It should show that an unknown layout id returns null from both overloads, that a null tag throws, that a wrong tag for activity_vod throws, and that the correct tag yields a ProgressBinding from both the single view and a views array. An empty array should return null.